MyStudyPresenter and the other presenters schedule their network calls through the unclear names `ic.a_2.a()` and `nc.a_2.d()`, and some also subscribe with `rx.j_2`. They import `EventBus` from `util`. The wanted outcome is that each request runs off the main thread and delivers its result on Android's main thread, written with the standard RxJava/RxAndroid names. `EventBus` should come from `common`. Readers should be able to see the threading at a glance.

Today MyStudyPresenter cancels the previous request with `RxUtils.unsubscribe` and then calls `getTodayCredits()`. It observes on `ic.a_2.a()` and subscribes on `nc.a_2.d()`. Nothing in this file says which threads those are. Most of the other presenters use the same pair, all of them use `j_2`, and one uses `IoScheduler.io()` in place of `nc.a_2.d()`. I read the pair as main thread and IO, so I'm making that explicit with `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. I'm doing this in every presenter rather than adding a shared helper, so each call site stays readable on its own. This one already uses `rx.Subscriber`, so only its imports and the scheduler calls change.

The `EventBus` import switches to `common.EventBus`. That probably means the class moves, and its other users need to follow. The single-request behaviour is unchanged, because the unsubscribe still runs before the new subscription. A test should check two things: `onNext` reaches the view on the main looper, and a second load cancels the first.